Fetching a sticker pack with its stickers through the contents API does not work. The pack request's address contains an id placeholder, but callers cannot supply which pack they want, so the request cannot name a real pack. Callers should be able to request a specific pack by its id.

Right now getPackage in iMJTContents is annotated with GET "packs/{id}?include=STICKER" but takes only the Zenrovio-User-Access-Token header. Nothing binds the {id} placeholder, so there is no way to say which pack to load. Retrofit probably rejects such a method when it builds the call, since a URL placeholder has no matching parameter. The fix is a second parameter, idPath, annotated with Path("id"), placed after the token. It is documented in the KDoc as the pack's id. A Query parameter would be the wrong choice because the template already puts the id in the path, and the include=STICKER query stays fixed in the URL.

Every caller of getPackage now has to pass an id, so each call site still needs a check. The test should build a Retrofit client with the Gson converter against the stub server, call getPackage with a valid token and "p1", and assert that the pack name is "Daily Cat" and that it has 4 stickers. That proves the id really reaches the path.